Decompressing a compressed text loses its line breaks. A text such as "a\r\nb\nc" goes through compress and comes back as "abc", so multi-line values don't survive the round trip. Decompression should return the text exactly as it was, with every line terminator kept.

Today deCompress wraps the GZIPInputStream in a BufferedReader using UTF-8 and appends each result of readLine to the StringBuilder. readLine strips "\n", "\r" and "\r\n" and gives no sign of which one it removed. So after the loop there is nothing left from which to rebuild the original terminators. Adding "\n" after each line would be wrong too: it would turn "\r\n" into "\n" and add a trailing newline the input never had. The clean fix is to stop splitting into lines at all and copy the stream character by character with read() until -1, casting each value to char. Surrogate pairs still come through as two chars in order, so no text is altered.

The branch for uncompressed input and the throwing of IllegalArgumentException stay as they are. The Javadoc sentence that says line terminators are dropped has to go. A test should pin down a round trip through compress and deCompress of "a\r\nb\nc", covering both terminator kinds and a last line with no terminator.